The caller ID screen shows the wrong state. After a number is registered it still says "not set." instead of "pending activation." and the number is not kept for display once activated. After disabling, it does not return cleanly to "not set.". Users need accurate feedback at each step.

When registration succeeds without an error, the handler sets both bCallerIdActivated and bCallerIdRequested to false before calling callerIdUpdateUI. The UI then draws the unrequested state, so the user never sees "pending activation." and has no field to enter the validation code in. strCidPhoneNumber is also never copied into strCallerId, so the activated label probably has no number to show. The deactivation handler has the opposite mistake: it clears bCallerIdActivated but sets bCallerIdRequested to true, which leaves the screen looking pending rather than "not set.". I'll set requested to true and store the number on registration, and set requested to false on deactivation. These are flag fixes, so the callerIdUpdateUI rendering stays as it is.

Separately, showSMSScreen builds its Dialog as a final local. I'll assign it to the dialog_sms field instead so the dialog can be reached after the method returns. That field still needs a check that it is declared and not shadowed elsewhere.

A test should walk the whole flow. Registering should show "pending activation.". Entering the server's code should show the number, with btnCIDDisable visible and txtCallerId gone. Disabling should bring back "not set.". The static flags need resetting between tests.